When the splash background work hands off to the encoding handler, which already starts Param, the thread keeps going into the ProcessOk branch, so the splash flow can act a second time. The licence hand-off likewise lets the thread carry on instead of waiting. Each hand-off should end that thread's work.

Right now, after sending to encodingHandler, the thread calls quitSafely on its own looper and then Looper.loop(), which returns at once because the handlers belong to the main thread. Nothing stops it afterwards, so execution falls through to the `if(ProcessOk)` block even though Param has already been started. The licenceHandler branch has the same quit-then-loop pair, so that thread also runs on past the hand-off. In both cases the splash can probably do its work twice.

For the encoding branch I add a plain return right after the loop. That ends the run where the decision is made, rather than adding another flag to the ProcessOk condition. For the licence branch I drop the quitSafely call so Looper.loop() keeps running and holds the thread there. That relies on the thread's looper existing, which I still need to check. A test should show that only one activity is started after the encoding path, and that nothing runs after the licence message is sent.